The marketing member registration screen still talks to the backend over plain HTTP. Loading existing auth info, requesting an upload token, submitting the market member auth, signing up and requesting the SMS verification code all use http:// addresses. ID photo uploads to Qiniu also go out with the SDK's default transport. The sibling registration screens (cost, surveyor, supervisor) have the same problem. All of these requests, including phone numbers, password hashes and identity photos, should travel over HTTPS. The screens should behave exactly as they do now in every other respect.

In MarketingRegisterActivity every backend call is built inline with OkHttpUtils.postString() and a hard-coded string URL. The lookup of existing market auth info, the upload-info request that returns a Qiniu token, the submitMarketMemberAuth submission, the bUser/signUp call and the sms/vcode request all begin with http://. The Qiniu upload in uploadToQiniu creates an UploadManager with its no-argument constructor. That leaves the SDK's default configuration deciding the upload scheme, and I can't count on that default being HTTPS. So both halves of the flow need attention: our own API and the storage upload.

The cause is just how the addresses are written. Each endpoint is a literal string in the activity, so nothing shared forces a scheme. For our API the fix is to change each literal from http:// to https://, leaving the path, the query string with sid=app.userType, the JSON body and the callbacks as they are. For Qiniu, the SDK lets me pass a Configuration built with Configuration.Builder().useHttps(true). Passing that into the UploadManager constructor makes the upload go over HTTPS without touching the put call or the UpCompletionHandler. This needs an import of com.qiniu.android.storage.Configuration next to the existing Qiniu imports.

Pulling the base URL out into one constant or a shared client would be tidier, and the repetition suggests it. But these screens each name their own host, and a refactor across several activities would make this change much harder to review than a scheme switch. I'll keep the edit to the scheme and the upload configuration, and leave consolidation for separate work.

The same pattern exists in CostRegisterActivity, SurveyorsRegisterActivity and SupervisorRegisterActivity. Each has its own http:// literals and its own bare UploadManager, so each gets the same treatment: https:// URLs, the Configuration import, and useHttps(true) on the upload manager. Other registration-style screens probably build URLs the same way. I should search the project for remaining "http://api." literals and no-argument UploadManager constructions rather than assume this set is complete.

On edge cases, the backend host has to actually answer on HTTPS with a certificate the device trusts. If it doesn't, every call lands in onFailure and the loading dialog is cancelled, which would block registration outright. That needs checking against the real server before release. The upload-info token request is unchanged apart from the scheme, so the token it returns should still be valid for an HTTPS upload. The app's network security settings probably allowed cleartext for these hosts, and that may be worth revisiting once nothing depends on it. I'm not changing any of that here.

To verify, I'd check that every request URL these activities build starts with https:// and that the UploadManager is constructed with a configuration whose useHttps flag is true. A manual pass through each registration screen should confirm the behaviour: load existing auth info, request an SMS code, pick and upload both ID photos, then submit and sign up. Each step should reach its success callback as before. A grep-style check in CI for "http://api." would help keep the literals from drifting back.